Machine translation of a low-fuzzy unit is not covered by any test. When a 44% match has one leftover sentence and the glossary translates that sentence exactly, `mtrans` should fill it in. It should also update the unit's mixed-match parameter and count one MTed sentence. Without a test, a regression in this path would go unnoticed.

The existing test in this class only covers the negative path: `mtrans` returns non-zero and the summary reports "MTed units    =       0". Nothing yet checks that a partially fuzzy unit gets its unmatched sentence machine-translated. I will add a case with source "Open file. Print all." and target "Ouvrir le fichier Print all.". The unit is marked Fuzzy(44%) and its `Mixed=` parameter has a second segment of type `e` with score 0. A glossary maps "Print all." to "Tout imprimer.", and the ini selects FRENCH and MOSES with that dictionary. I expect no production code to change, since the test only pins down behaviour I believe already exists.

The test needs to check three things. First, the Replace line becomes "Ouvrir le fichier Tout imprimer." and the assertion includes the trailing newline so that nothing extra gets appended. Second, the Param line shows the second segment switched from `e` to `m`, its length field moved from 10 to 14 to match the longer translated text, and its score went from 0 to 100. Third, the summary reports "MTed sentence =       1", and the match must respect the padded column formatting.